In the payment screen, some names make the code harder to follow than it should be. The wallet toggle handler carries a stray numeric suffix, as if an older version sat beside it, though none exists. In the method that fills in the pay amounts, the two display strings are called text and text1, which says nothing about which line of the screen each one feeds. I want these names to say what they are, so the next person reading the wallet and payment logic can follow it without tracing every assignment. Behaviour must stay exactly as it is.

The wallet switch handler in this activity is named toggleWalletUse2. It is called from exactly one place, the switchIsWalletUse case of the click switch. The "2" suffix reads as if a first version existed, and it is unclear why the name has it. In updatePayAmounts, two local strings are built. One is the wallet message made from text_pay_amount_from_wallet. It is set only when isWalletUse is true and appears only if showPayButton is true. The other is the amount left to pay, which goes into payTotalText. They are named text and text1, so a reader has to follow each assignment to learn which is which.

I plan to rename the handler to toggleWalletUse and update its single call site. I also plan to rename the locals to walletText and totalText, after the views they end up in. I am keeping this to pure renames. I won't touch the arithmetic, which uses remainingAmount as totalOrderAmount minus walletAmount and clamps at zero for the total, and I won't touch the emptiness check that hides payMessageText. Restructuring those would mix a behaviour risk into what should be a purely cosmetic pass. The nearby comments already explain the negative-remainder case, and they stay valid under the new names. Other activities are getting the same kind of cleanup, for example a numbered cancel method renamed to a plain name. Keeping the style consistent across them matters more than clever restructuring here.

The thing to check is that nothing else refers to toggleWalletUse2. The method is private, so only this class can call it. I still need a search of this class to confirm the switch case is the only caller, and that no existing method already has the name toggleWalletUse. There is no behaviour change to test. A quick manual run should show that the toggle still flips the wallet state and that the pay message and total render the same amounts as before.